The home-screen site adapter and its click listener still use "book" names: onBookClick, onBookLongClick, a books list and a misspelled lister field. The grid holds websites, so these names mislead readers. Rename them to match websites, with no change in behaviour.

WebAdapter's OnWebListener interface declares onBookClick and onBookLongClick. The constructor takes books and a field spelled lister. WebItemListener overrides both callbacks: a tap either opens the add-website dialog for a selected item or opens the page, and a long press deletes the item on IO. WebItemClickListener calls adapter.lister.onBookClick. Each of these names refers to books or is misspelled, yet every item is a WebEntity. I am renaming the two callbacks to onWebClick and onWebLongClick, and the fields to webs and listener. Renaming is cleaner than adding new methods beside the old ones, which would leave two names for one action.

Because this is a pure rename, every caller and implementer has to move with it. That covers WebItemListener, WebItemClickListener and the HomeTest calls in the added-site test and the URL-typing test. Any long-click wiring or other OnWebListener implementers probably need a look too. The existing tests already pin the behaviour: the first preset opens the dialog and the typed input resolves to the expected URL. They only need to call the new name.